Some local names in the price-scraping classes mislead the reader or break Java naming style. The MagicMadhouse CSV lookup uses a snake_case price variable and calls its input stream `mad`. Across the sites, the boolean parameter of `getPreferredValue` is named `showFoil` in some classes and `normal` in others, although it chooses between a minimum-price value and another price. I want these names to be clear and consistent, with camelCase style and one name for the flag everywhere. Behaviour must not change at all.

In MagicMadhouse, the CSV scan opens the stream as `mad`, wraps it in a reader, and skips the header line. For each row it strips " GBP" from the price and parses it into `card_value`. A row whose price will not parse is skipped. When the card number is set, a match on card number, number prefix or exact name sets the price and stops the scan. A name-only match sets the price and keeps scanning, so the last such row wins. I am renaming `mad` to `csvStream` and `card_value` to `cardValue`. The control flow, the parser settings, `withSkipLines(1)` and `withMultilineLimit(3)` all stay exactly as they are.

The bigger issue is the boolean on `getPreferredValue`. This class ignores it and returns `getMagicMadhousePrice()`, but the other sites use it. TCGPlayer calls it `showFoil` and uses it to pick the low price over the average. MagicCardMarket calls it `normal`; it chooses the average over the sell price for first editions, and the low price over the estimate otherwise. Neither name says what the flag does. `isSortedByMinPrice` fits how it is used, so every override gets that name, and so do the comments that mention the flag. The declaration in the shared base type and the call sites probably deserve a look so the names match, although Java does not require parameter names to match across overrides.

The same tidy-up covers other files. In TCGPlayer, `navBarItems` becomes `cells`, `tagA` becomes `linkText` and `fromIndex` becomes `hyphenIndex`. In MagicCardMarket, `tds` becomes `rows`. In CardShark, `matcher` becomes `wishlistItem`. In YuGiOhWikia, `temp` becomes `pageName` and `string` becomes `minorWord`. Since this is a pure rename, existing tests should pass unchanged. A useful check is a test that the MagicMadhouse price still parses "12.50 GBP" as 12.5, still skips an unparsable price, and still lets the last name-only match win.